The product screen's tab adapter extends an opaquely named pager base, `q`, and takes an equally opaque fragment-manager type, `j`. The new product display screen has to hand it `getSupportFragmentManager()` together with its details, in/out and history fragments. The adapter should take the standard AndroidX fragment manager and pager adapter so that call works and the code reads clearly.

Today `ProductTabsAdapter` extends `q` and its constructor takes a `j`, both imported from `b.l.a`. What those types are is unclear from the names, and a caller holding a regular `androidx.fragment.app.FragmentManager` cannot be sure it fits. The new `ProductDisplay` builds this adapter from `getSupportFragmentManager()`, a context and three fragments, then passes it to `showTabs`. So the constructor needs to accept an AndroidX `FragmentManager`, and the superclass must be something `showTabs` will take as a pager adapter. I'll switch to `FragmentStatePagerAdapter` and `FragmentManager`. I'm keeping state-saving paging rather than choosing `FragmentPagerAdapter`, assuming `q` was the state variant, and I should confirm that.

The constructor still calls `super(fm)` with the one-argument form and stores the list. The class comment says tab count and order follow the list exactly, and that contract stays. I still need to check that the remaining overrides, such as `getItem` and `getCount`, line up with `FragmentStatePagerAdapter`'s signatures. I also need to check that `showTabs` accepts this type. A test should confirm that the adapter has three pages and that position i returns fragments.get(i).